The summary production screen, along with several other activities, still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). With the current AppCompat and SDK, findViewById is generic and infers its type from where the result goes, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make view binding look noisier than it needs to be. The casts should go wherever the type can be inferred. Behaviour, layouts and which views get looked up must not change.

In SummaryProductionActivity, onCreate casts the ads holder to LinearLayout before passing it to LoadAds.loadSmartBannerAds. The summary-loading method, after its early return when Helper.getSubscription() is null, assigns sixteen TextView fields through explicit (TextView) casts. These include active_total, sold, culled, died, the bucks/does/retired/immature counters, pedigree, forsale, growouts, unknown, kits, total and the two active counters. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each target from the field's declared type or the local variable's type. The casts therefore add nothing at runtime, because the erased return is checked either way.

I am removing the casts and keeping everything else as it is. The local LinearLayout adsHolder keeps its declared type, so inference gives LinearLayout. I could inline the lookup into the loadSmartBannerAds call, as ExpensesActivity does. I would rather not touch the structure of this file, though. Inference from a method argument depends on the parameter type of loadSmartBannerAds, and I have not checked that here; the other activities probably rely on it being LinearLayout or a supertype. The order of calls stays unchanged. The comment about generateSummary having to run before loadSummary still holds, because nothing reorders them.

The same cleanup goes across the related activities. In ExpensesActivity it covers the Toolbar, the MaterialSpinner, the totals and the ExpandableListView. It also covers AddEditMeatActivity and AddEditExpense. Any import that becomes unused has to be dropped so lint stays quiet, such as LinearLayout in ExpensesActivity and Toolbar in AddEditExpense. I still need to check whether other files in the project carry the same pattern. No behaviour changes, so there is nothing new to test. A compile, and a quick launch of the summary screen that confirms the counts and the banner still appear, is enough.